In SSMOAuthProviders.providerInfo, the local variable holding the SSM parameter path base for a provider is named "pidx", which is unclear and reads like an index. Give it a name that says what it holds, so the method is easier to read, with no change in behaviour.

providerInfo builds a string from "/rallavan/", the env, "/oidc/" and the provider name. It then appends "/client-id" and "/client-secret" to that string to make two GetParameterRequest calls with decryption on, fires both through the SsmAsyncClient, and wraps the futures in a ProviderInfo. The variable holding that base string is called pidx. The name is unclear: it suggests an index, yet the value is a path prefix for the parameter names. I'll rename it to prefix. It is a local with only those two uses inside the method, so nothing outside the method needs to change.

The built strings stay identical, so the parameter names requested from SSM and the ProviderInfo construction stay the same. I could go further and pull the path building into a helper, but for two uses that adds more than it clarifies. A test could pin down the exact parameter names requested for a given env and provider, mocking SsmAsyncClient to capture the requests.